The sun/moon test class checks two reference cases, Berlin in December and Denver in March. Each has its own test method that repeats the same block: build a SunInfo, compute for a zone and date, then compare sunrise, sunset, moonrise, moonset, phase and age against a table with the same tolerances. Every new city means copying that block again, and tolerances can drift between copies. I want each table row written as a single compact line with shared tolerances, so adding locations east or west of Greenwich is cheap. The expected values and tolerances must not change.

Right now berlinInDecember and denverInMarch each construct a SunInfo from latitude and west-positive longitude. Each calls the existing at helper with a zone string and a date, then makes six assertEquals calls. Sunrise and sunset, read from sI.sunData.LTRise and LTSet, use a 2/60 hour tolerance. Moonrise and moonset, from the returned array, use 4/60. MoonPhase uses 0.01 and MoonAge uses 0.1. The two bodies differ only in their numbers, so the duplication is all structure and carries no meaning.

I'll add a private helper, assertRow, that takes one reference row: lat, westLon, zone, year, month, day, then the expected rise, set, moonrise, moonset, phase and age. It does the construction, the at call and the six comparisons, with the tolerances fixed in one place. The two tests become a single method, matchesTheTableEastAndWestOfGreenwich, with one assertRow call per city. Keeping the existing hm helper for the times keeps the rows readable as clock times. I'll rename its seconds parameter from s to sec so it reads clearly next to the new helper's many parameters. A parameterized runner is another option, but it is heavier than this class needs, and a plain helper keeps everything in the same test style.

The cost of one combined method is that if the Berlin row fails, the Denver row never runs. I accept that because the failure message and line still identify the row. The helper's long parameter list is easy to misorder, so the order should match the table columns: location, zone and date, then the sun times, the moon times, phase and age. I'll name westLon explicitly, because Berlin's longitude is negative in that convention, and a doc comment will say the times are local hours.

The test must keep exactly the current expectations. That means hm(8,10,44) and similar values, phases 0.194 and 0.730, ages 6.42 and 21.25, and the same zone strings "GMT+1" and "GMT-6". Nothing outside this test class needs to change.